The eight-argument Particle constructor names its last boolean a_bShow, but the value actually sets whether the particle disappears. A caller reading the signature would assume the opposite meaning. The parameter name should say what the flag really controls, without changing runtime behaviour.

The constructor that takes two trailing booleans first chains to the seven-argument constructor, then assigns its last argument to bDisappear. The argument is named a_bShow, which suggests true means "visible". In fact true means the particle is flagged to disappear. That is close to the opposite, so anyone passing a literal true or false from the call site can easily get it backwards. It also clashes with the other constructors, whose parameter names mirror the fields they set, such as a_bMirror for bMirror.

I'll rename the parameter to a_bDisappear and keep the assignment. This is purely a rename. Java callers pass arguments by position, so no call site has to change and behaviour is identical. I considered inverting the logic to match "show" semantics, but that would silently flip every existing caller. No test is needed beyond confirming the project still compiles.